The audio collection test and its sibling UI tests rely on fixed sleeps before they assert: for album lists to load, for playback to pause or resume, for ads to appear. On a slower or busier machine the state isn't ready yet and the tests fail at random. They should wait for the actual condition instead, so they pass reliably without padding every step.

In NewAudioCollectionFragmentV2Test, after tapping the main audio button the test sleeps with RealTime.settle(3000). It then searches the audio fragment's child fragments for a NewAudioCollectionFragmentV2 and expects its adapter to be filled. That only works if loading finishes within three seconds. Later, a tap on the mini player's controller is followed by a one-second settle and then assertFalse on AudioPlayerService.isPlaying(), which has the same timing race.

I'll replace the first sleep with a waitFor that polls until some child fragment is a NewAudioCollectionFragmentV2 whose adapter is non-null and has at least one item. The null check matters because the fragment can be attached before it builds its adapter. For the pause, I'll keep the existing settle and add a waitFor on !isPlaying() before the assert, matching the helper changes in AudioHarness. The assertions themselves stay as they are, so a real regression still fails with a clear message instead of the wait hiding it.